The behaviour base class exposes its context through fields named `state` and `world`. Those names are vague. `world` holds the owning entity, not a world, and `state` is the shared game context. This makes behaviour code hard to read. Rename the fields to `game` and `owner` in the base class and in every subclass, with no change in runtime behaviour.

This smoothing class, like GunTurret, DampedFloat and TurnController, reaches into fields it inherits. It reads `frameSeconds` from `state` to scale its per-update step. Its `world` field is null-checked and has `addBehaviour` and `behaviours.remove` called on it, and its own comment calls that "ownerless". So `world` really is the owning entity, and `state` is the game context. The rename is done in the base class, so every subclass that touches these fields has to follow in the same change, or the build breaks. Other subclasses I haven't opened yet probably need the same edit, and I'll search for remaining uses.

I keep this a pure rename. That means I leave the duplicated `prev` in the deregistration condition as it is and don't tidy the logic. A refactor that also alters conditions would be harder to check. A test should confirm that `register()` still skips when the owner is null. It should also confirm that the value still snaps to its goal within one `speed * frameSeconds` step, and that deregistration through `owner.behaviours` still clears `queued`.